On the ask-price success page, the user cannot easily ask for another recommended car. Tapping the ask-price button on a sibling car should open the input dialog already filled with the name and phone just used. Cancelling it must leave the page open. Submitting it should refresh the list with cars similar to the one just asked about, and the page should still stay open.

The existing test in AskPriceTest goes through booking and confirms that the "预约成功" toast appears and the booking dialog closes. After that, the success page still shows sibling cars in ll_sibling_car_content. Each one has a tv_askprice button. The wanted flow is that this button opens SendAskPriceInputDialog with name_et and phone_et holding the saved "张三" and "13812345678", so the user does not retype them. I also need the activity to stay open when that dialog is dismissed. A dismiss listener that finishes the activity would wrongly close the page here. The production side probably needs changes in the activity and the dialog wiring, and I still need to check both.

The test should pin down four things: the prefilled fields, that ask.isFinishing() is false after dismiss, that confirm_tv triggers a new request, and that the list reloads. For the reload, I wait until the first sibling's tv_series_name is no longer "速腾". After that, the page must still not be finishing.